The sync task classes don't agree on what to call the identifier of the sync configuration they belong to. DeleteLocalTask, DownloadTask, DeleteTask and RenameTask call it taskId, which reads like the id of the individual file operation. FileSyncObserver calls it syncSource. Yet the same value is what gets handed to SyncManager and SyncServiceStarter to look up status, record transfers and request pauses. I want one clear, consistent name that says what it is: the id of the sync. Behaviour should not change.

In DeleteLocalTask the int passed into the constructor is stored as taskId. It is then used in four places: as the key for SyncManager.getSyncStatus, in both recordTransfer calls (the single-file delete and the directory walk), and in requestSyncPause once completedCount equals queuedCount. Each of those uses treats it as the identity of the sync run or configuration, not of this particular Callable. Many tasks share one SyncStatus, and the last one to finish triggers the pause. So the name taskId misleads anyone reading it, and the sibling task classes and FileSyncObserver repeat the problem under different names.

I am doing this as a pure rename to syncId, covering the field, the constructor parameter and every use, in this class and in DownloadTask, DeleteTask, RenameTask and FileSyncObserver. I considered wrapping the value in a small type or changing the SyncManager signatures, but that widens the work well beyond a naming fix. Java constructor parameter names don't matter to callers, so the call sites that create these tasks keep compiling unchanged. Still, the code that builds them probably passes a variable named taskId or similar, and those callers should get a look for consistency. The parameter names on SyncManager and SyncServiceStarter methods also probably need checking so the whole chain reads the same.

The risk is missing a spot and leaving a stale reference, which the compiler would catch. The real danger is a rename that accidentally swaps arguments. In DeleteLocalTask the order (size, syncType, syncTime, id) must stay as it is. A test should build a DeleteLocalTask with a known id, delete a file, and check that the transfer is recorded and the status is updated under that same id, with a pause requested when it is the last queued item.